The payment screen's code is cluttered with noise that makes the billing paths harder to read and review. Almost every value handed to the request builders is wrapped in pointless parentheses, conditions carry extra brackets, and the purpose text for the payment call is built by appending an empty string to a literal. Nothing is broken for users, but this screen handles money, and every reader has to stop and check whether the odd forms mean anything. The code should read plainly, and every request and the pay-button branching must behave exactly as it does today.

The activity builds several server requests: recharge_sms, add_user_payment, add_annual_payment, start_post_visit_chat, buy_app_feature and add_wallet. Each one creates a Cmd, fills it through a series of cmd.addData calls and sends the JSON through WSInteraction. Almost every argument is wrapped in parentheses, for example `(amount)`, `(0)` and `("APP_ADMIN")`. In the pay button's click handler, wallet_usage is computed as `old_balance-(balance)`, the check is written `if ((total_price>0))`, and both callInstamojoPay calls pass `"TEST" + ""` as the purpose argument.

None of this changes behaviour. A parenthesised lone expression in Java has the same type and value as the expression, so overload resolution on addData does not move. `(0)` is still an int, `(amount)` is still a float, and `(amount + Float.parseFloat(walletDecude))` is the same float sum with the brackets dropped. `"TEST" + ""` is a constant expression that evaluates to exactly "TEST". The problem is purely readability. On a screen that moves money, the extra brackets make a reviewer wonder whether a cast or a grouping was intended, and that costs attention every time.

So I keep this strictly behaviour-preserving. I strip the redundant parentheses from each addData argument and the doubled brackets around the total_price check. I write wallet_usage as a plain subtraction and replace the concatenation with the literal "TEST". I am not touching the else-if condition, the key names, the order of the addData calls, or the amounts being sent. Any question about what those values should be is a separate change, and mixing it in here would hide it inside a formatting cleanup. I considered a larger refactor, such as a helper that builds these commands from a map, because the methods follow very similar shapes. I am not doing it: it would change the structure of every request path in one step and make the review much harder to check line by line.

The edge cases are about making sure no removal changes meaning. The one place worth a second look is the total_price argument in add_user_payment. Without the outer parentheses, `amount + Float.parseFloat(walletDecude)` is still a single argument, because a comma, not an operator, separates it from the key, so the float addition is unchanged. It can still throw if walletDecude is not numeric, exactly as before. In the subtraction, `old_balance-balance` and `old_balance-(balance)` are identical because balance is a single operand. The int literals passed for total_storage and total_sms stay ints.

The same sweep belongs in the rest of this activity and in BaseActivity, so the style is consistent. That means dropping the brackets around getStringExtra for total_storage in onCreate and giving the feature list in buy_app_feature a proper generic type so the AppFeatureModel cast goes away. In BaseActivity it means removing the stray `dialog.getWindow();` and `dialog1.getWindow();` calls whose results are discarded, unwrapping the AddUserlogHandler call, and returning getMyPhoneNumber() directly. Those changes are equally meaning-neutral, and each one is worth checking with the same care.

A test should show that the outgoing payloads are identical. If the Cmd objects can be built in isolation, the most useful check is to populate each request method's inputs and compare cmd.getJsonData() against the expected keys and values, including the int zeros and the combined add_user_payment total. It should also confirm that callInstamojoPay still receives "TEST" as its purpose, and that the click handler still takes the same branch for a positive total_price, for a zero total_price with a positive old_balance, and for non-PAY recharges.